This class still refers to the text-selection manager, its when-mappings helper and the drag handle type through the unclear short packages n0 and c0. Those references should point to the real Compose foundation text and selection packages, so the code resolves consistently with the rest of the project.

Right now this file imports TextFieldSelectionManager and TextFieldSelectionManagerWhenMappings from n0. Inside the drag handling it casts selectionManager.draggingHandleState.getValue() to c0.Handle. The rest of the project is moving the same types to their androidx.compose.foundation.text.selection and androidx.compose.foundation.text homes. That includes the CursorHandleState, SelectionHandleInfo and LegacyTextFieldState uses, while the f2 and u2 references move to androidx.compose.ui.platform and androidx.compose.ui.text.input. If this file keeps the short names, it ends up pointing at packages that no longer match everything else. I will switch both imports to androidx.compose.foundation.text.selection. For the Handle cast I will write the fully qualified androidx.compose.foundation.text.Handle inline, the way this block already spells out androidx.compose.ui.text.AnnotatedString, rather than adding another import.

Only type names change. The rawPosition read, the empty-text guard and the handle == null branch that sets handleIndex to -1 should all behave exactly as before. Any remaining n0 or c0 reference in other files still needs a search, so nothing is left half-migrated. A test should check that the class compiles. It should also check that dragging with no active handle, and with a handle, still produces the same handleIndex.